The discussion image grid, like a few other screens (the auto-order popup, the attachment preview, the "mine" page), looks up its child views by ids that no longer match what its layout declares. The grid's container, spacer, tiles, images and play icons therefore can't be resolved reliably: the build breaks, or lookups come back null and binding a post with attachments crashes. Each lookup should use the id its layout actually declares. The grid should still show one, two or three tiles exactly as it does now, with videos showing a cover and play icon and images showing the picture.

The grid's bind code switches on the number of filtered attachments in `realAttaches`. Every branch fetches its views inline with `findViewById`, calling it again at each use rather than keeping references. With zero attachments it hides only the images container and the spacer. With one, it shows the single fixed-ratio tile. For a video (`type == 2`) it loads `cover` with fitCenter over a black background and wires a tap to `playOnlyOneVideo`. For an image it loads `url` with centerCrop and a placeholder, and sets the play icon to INVISIBLE. The two-tile branch and the three-or-more branch do the same for square tiles, and anything past index 2 is never drawn.

The trouble is only in the names passed to `findViewById`. They are camelCase (`llImages`, `viewSpace`, `flOnlyOne`, `ivPlayFirst`, `ivThird`, and so on), and they probably no longer match the ids in the grid's layout, which I take to be snake_case (`ll_images`, `view_space`, `fl_only_one`, `iv_play_first`, `iv_third`). So the fix is to point every lookup at the declared name and change nothing else. The same mismatch shows up in other screens. In `PreviewPostAttachActivity`, `titleBar`, `tvIndicator`, `pbLoading`, `ivAlbum`, `ivVideoCover` and `ivPlayIcon` become snake_case. In `MineActivity`, `llMineData`, `llOtherService`, `llPersonalOtherInfo` and `llPersonalFlag` do the same. The auto-order popup goes the other way: `top_hint`, `can_close` and `making_time` become `topHint`, `canClose` and `makingTime`. That tells me the rule is not a single naming convention. Each reference has to match whatever its own layout declares, so I check each layout rather than applying a blanket rename.

I could use this moment to cache the views in fields, or to switch the grid to generated bindings, since the repeated `findViewById` calls invite it. I'm holding back. Mixing a structural refactor into an id correction makes the change harder to review. It also risks altering the visibility and listener behaviour that recycled rows currently depend on. The only part of each line that changes is the id name.

Some existing quirks stay as they are, and I want them in mind so I don't misread them. The zero-attachment branch hides only the container and spacer, and the child tiles keep whatever visibility an earlier bind gave them. Click listeners are set only in the video paths, so a reused view that earlier showed a video keeps its old listener when it is rebound with an image. Image tiles leave the play icon INVISIBLE rather than GONE. Renaming ids touches none of this.

Beyond this file, I need to confirm that the grid's layout really declares every one of the new names with a compatible view type. That means `FrameLayout` for the `fl_*` ids, `SquareImageView` or `FixRatioImageView` for the image ids, and `ImageView` for the play icons. A wrong generic type would only fail at runtime with a cast error. I also need to search the project for any remaining references to the old names, including other adapters or includes that reuse the same layout, and do the same for the popup, preview and mine screens.

For testing, I want a check that inflates the grid and binds it with zero, one, two and four attachments. For each count it should assert the container, spacer and tile visibility described above, with no null or cast failure. With mixed types, it should confirm that the play icon is VISIBLE for video tiles and INVISIBLE for image tiles, and that tapping a video tile starts the matching play handler. A clean compile covers only references to names that no layout declares.